The purchase JSON adapter no longer matches the Purchase model. Buyer and seller on Purchase now use the legacy user type, which kept the old string-based shape, while User itself has become a richer model with image flags and a kotlin.time join date. The sold date is now a kotlin.time Instant, not a java.util.Date. As things stand, the adapter fails to build against the model, and purchases cannot be parsed or written. Purchase JSON should round-trip again, with the same wire format as before, in line with the listing and rating adapters.

PurchaseJsonAdapter reads buyer and seller through a Moshi adapter built for User::class.java and holds them in User? locals. It then builds the Purchase through the synthetic default constructor, which it finds with getDeclaredConstructor and a list of parameter types in strict order, ending with the mask and marker. The comment there already notes that the types must line up exactly. In toJson it passes value.dateSold straight to optionalDateAdapter, which is a JsonAdapter<Date?>.

The model has moved under this code. Purchase's buyer and seller are now typed as the legacy DeprecatedUser, because User has been reshaped. In the User adapter, flag becomes an Image, joinDate becomes an Instant, and profileImage is folded into image, so the old JSON shape for a purchase party no longer fits User. dateSold is now a kotlin.time Instant. With User::class.java still in the lookup, getDeclaredConstructor would find no match and throw at runtime. newInstance takes its arguments as Any, so the compiler would not catch that. The toJson call would not compile, because an Instant is handed to a Date adapter.

I could rewrite the adapter to call the Purchase constructor directly, as was done for User and UserWrapper. That would mean reworking the mask and default handling for dozens of fields, and it is a much larger risk than this needs. Instead I keep the reflective construction. I point the buyer adapter, both locals and both constructor parameter entries at DeprecatedUser, so the signature matches again. I keep the existing Date adapter for the wire format and convert at the boundary with Date(it.toEpochMilliseconds()), using ?.let so a null dateSold is still written as JSON null. This matches what the listing and rating adapters do for their dates. One thing still needs a look: how the Date read in fromJson reaches the constructor. If the constructor parameter for dateSold is now an Instant, the lookup type and the value passed both have to agree, just as for the user fields, and the read path must convert in the same way.

Milliseconds survive the Date-to-Instant hop, but anything finer than a millisecond on an Instant is dropped when written. That is fine, because the JSON format never carried more. A test should parse a purchase JSON with buyer, seller and date_sold and assert the fields. It should also cover a payload with those keys missing or null, so the mask defaults and the null date are exercised. A round trip through toJson should give back the same date_sold value and user fields.